The click handling for the battery-optimisation button and for clearing the street-list keyword is hard to read. It spells the permission as a raw string. It hides the keyword panel with a bare 8 that needs a comment to explain. It calls a helper object named Delay, which says nothing about its job of building the permission settings intent. The code should read plainly and behave exactly as before.

In ClickDispatcher, case 0x4 builds a one-element array holding the literal "android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". It normalises that array through PermissionUtils.normalizePermissions and passes the result to Delay.createPermissionIntent. It then starts the intent with request code 1025 and a BatteryOptimizationCallback. The helper's own doc says it opens the settings page that grants permissions: the battery-optimisation request, otherwise the app's details. "Delay" hides that, so I'm renaming the Kotlin object to PermissionSettingPage. Because createPermissionIntent is @JvmStatic, the Java call site only needs the new object name. I'll swap the literal for Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which means adding the android.Manifest import. Any other callers of Delay still need a look so they don't break.

In case 0xE, a local keywordPanel plus setVisibility(8) with a "View.GONE" comment becomes a single call with View.GONE. The constant has the same value, so the behaviour is unchanged. The setText(""), the page = 0 reset and the reload stay as they are. A test should pin down that tapping the battery button still launches the same intent with code 1025, and that clearing the keyword leaves the panel GONE with page at 0.